The Wi-Fi helper spells out its SharedPreferences key and the location permission name as raw string literals. That lets the key drift from the one other screens read, and any typo goes unnoticed. The helper should refer to the shared key and the platform permission through named, compile-checked references, with no change in behaviour.

Right now authCodeLogin saves the auth code under the literal "KEY_AUTH_CODE". It does this before the empty check, so an empty code overwrites the stored value with "". The location request passes "android.permission.ACCESS_COARSE_LOCATION" as a raw string to PermissionUtils.permission. DeviceListActivity reads the same auth code back for its request headers. It is moving to AnlConstants.KEY_AUTH_CODE, and it also moves KEY_MAC and KEY_QRCODE there. So the writer here should use that same constant. If the writer and the readers use different spellings, the token silently stops reaching the server.

For the permission I use Manifest.permission.ACCESS_COARSE_LOCATION instead of a local constant, because the platform already defines it. That needs the android.Manifest import. The constant's value has to stay exactly "KEY_AUTH_CODE", or data already stored under the old key is lost, so I'll check that in AnlConstants. The save-before-check ordering and the coarse-only request stay as they are. A test should check that authCodeLogin writes under the same key DeviceListActivity reads, including the empty case, and that the requested permission string is unchanged.